The SDK dialog classes use bare numbers where Android has named constants: SDK level 19, window feature and soft-input codes, the back keycode, the key-up action. They also have odd local names. Readers must decode the numbers from comments. The wanted outcome is named constants and conventional names, with behavior unchanged.

In TermInfoDialog the image-loading choice compares Build.VERSION.SDK_INT against the literal 19. On that version and above, images load automatically. Below it they start off, and a comment says they are switched on in onPageFinished. The policy URL is held in a local named URL, in constant-style casing, even though it is an ordinary local. It is then logged through LogUtil.d and passed to loadUrl. I plan to compare against Build.VERSION_CODES.KITKAT, which is the same value, so the condition is unchanged. I will rename the local to url.

The same clean-up goes through the sibling dialogs, GiftWebDialog, RecallGiftDialog and PermissionDialog. In GiftWebDialog and RecallGiftDialog the literals for SOFT_INPUT_STATE_HIDDEN, FEATURE_NO_TITLE, KEYCODE_BACK and ACTION_UP become named constants. The comments that only translated those numbers can go, and the needed Window and WindowManager imports get added. Nothing here is meant to change behavior. A test, if any, should check that images still load automatically at KITKAT and above and not below it, and that the same URL is still loaded.